Screens that open other screens still build their launch intents through the old shared helper in the util fragment package. This applies to the visitor list, which opens the VIP purchase page, a visitor's profile, or a message thread. It also applies to the welcome, happy-event, web and date-message screens. The app is moving fragment navigation onto its own base navigation layer. These call sites should go through the app's navigation helper instead, so all launches share one path. Each destination, its arguments and its hosting activity must stay exactly as they are now.

In the visitor list fragment, three places build an Intent with FragmentIntentFactory.createIntent. Each passes the activity, the target fragment's class name, a tag string, a Bundle, null, and a host activity class. The targets are VipMemberProductFragment and NewProfileFragment, both hosted in BaseFragmentActivity, and MessageFragment, hosted in MessageActivity. The need here is not a bug. It is a consolidation: navigation should go through com.netease.huatian.base.navi.SingleFragmentHelper rather than the util-package factory.

I am using SingleFragmentHelper.createIntentByName and keeping the argument list identical. That keeps this a one-for-one swap at every call site: same class name, same tag, same bundle, same null slot, same host activity. A wider rewrite, such as passing Class objects instead of names, would touch far more code and add risk. I still need to confirm that createIntentByName takes the same parameter order and types, including the null in the fifth position, and that it builds an equivalent Intent. That means the same extras keys, so that BaseFragmentActivity and MessageActivity still find the fragment name and arguments where they look for them.

The same swap, with its import change, applies to NVipVisitorListFragment, FragmentHappyEventShow, SimpleWebFragment, NewWelcomeFragment, DateMessageListFrament and probably other callers. Whether FragmentIntentFactory can be deleted afterwards needs a search for any remaining uses. A useful test launches each of these routes and checks three things: the resolved component, the fragment name extra, and that bundle values such as user_id, friend_id and vipfrom arrive intact.